RecommendNativeBanner still imports AppUtils from the unnamed package and uses the DensityUtil dip2px helper for its 50 dp default height. Other banners are moving to the shared promote AppUtils and the DisplayUtils dpToPx helper. It should match them so it compiles and behaves the same.

RecommendNativeBanner takes its recommend data from unnamed.AppUtils.getRecommendData. It sets its default height to 50 dp in pixels through DensityUtil.dip2px, and it does this before checkLocalExtras so that an adHeight extra can override it. AdmobNativeBanner, FacebookNativeBannerWrapper and MopubNativeBanner now call DisplayUtils.dpToPx for the same conversion. AdmobNativeBanner also imports AppUtils from com.cc.promote.utils. If this class keeps the old imports it drifts apart from its siblings, and it could stop compiling once the old helpers are retired.

The fix is limited to imports and call sites. I switch the AppUtils import to com.cc.promote.utils.AppUtils and call getRecommendData on it. I replace DensityUtil.dip2px(context, 50) with DisplayUtils.dpToPx(context, 50). I keep the call in the same place so adHeight still overrides the default. I still need to check that the promote AppUtils provides getRecommendData with the same signature and return value. I also need to check the rest of this file for other DensityUtil uses and for the CoverSizeChangeListener method rename that AdmobNativeBanner picked up. A test should check that the default height equals 50 dp at a known density and that adHeight still wins.